The email dialog presenter no longer builds against the rest of the app. The shared presenter contract now requires handling for the loading-finished and network-error cases. The generated database entity for content rows is now ProfileRecord3 rather than CDContent. The PDF content lookup also still uses unclear one-letter query calls. The presenter should compile again, look up the same content row for the current instance, and answer the contract the same way the other presenters (info page list, gamification content) now do.

Today PdfLoadTask is typed on CDContent throughout: its field, its doInBackground return, onPostExecute and onContentLoaded. doInBackground builds a query on getCDContentDao() that matches id against view.getContentId() and instanceId against AppState.instanceId through calls named a(...), then finishes with e(). Their meaning is unclear from the names. The content entity is now ProfileRecord3 and other presenters use the readable query builder API, so this code is out of step. The presenter also does not implement the contract methods the other presenters now override.

I'll swap the entity type everywhere PdfLoadTask touches it and change the import. I'll keep the CDContentDao import, since the DAO keeps its name. The query becomes queryBuilder with where on Properties.id.eq and Properties.instanceId.eq, finished with unique(), matching findContent in LiveSlidePresenter. I'm not adding limit(1) the way that method does. unique() should mean a second matching row for the same id and instance is a problem rather than something to skip silently, which is probably fine given id plus instance. For the contract, I'll copy the InfoPageListPresenterImpl and GamificationContentPresenterImpl bodies: hideLoading calls detachView and showNetworkError calls start. Whether detaching on hide is right still needs a look across all presenters. That is a separate question from making this one consistent.

A test should pin down that a known content id under the current instance is loaded. It should also check that an id that belongs to another instance yields null and reaches onContentLoaded. That method already returns early when view is null, and hideLoading now nulls the view, so that path also deserves a check.